Several getText methods in the control classes assign a value to a local variable only to return it on the next line, and one line has a redundant float cast. This adds noise and draws IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

In SingleCountControl, the ratio getText builds a CharSequence from item.getRatio() with a " %" suffix, stores it in txt, and returns txt. The line-height getText does the same with the String.format result. It also casts height to float before dividing by 160f. That cast is redundant, because dividing an int by a float literal already promotes to float. The same pattern of storing a value just to return it appears in DateTimeControl, BilineControl, MinutesStepControl, MiscCalControl and LinkControl. I am cleaning them up together so the codebase stays consistent.

The fix is to return the expression directly and drop the cast. The strings and the format, "%.3f %s" using the default locale, stay identical. In LinkControl I also rename the misleading iUtil, which holds a LinkDesc, and rename delay to isDelay. This is a refactor only, so existing tests should pass unchanged. A test that pins the text for a height of 48 would guard the "0.300" output mentioned in the comment.